The sample-counting code in DistributionSamplesMap is harder to read than it needs to be. The add path fetches the existing counter as a plain Object and then casts it to AtomicInteger. The plot-writing code keeps its running total in a variable called `dd`, which says nothing about its purpose. I want this tidied up so a reader can see at a glance what each value is, with no change to the counts, the frequencies or the written output.

When a sample is added, the code increments numberOfSamples and looks up the itemset in sampleMap. It stores the result as an Object and casts it to AtomicInteger before calling incrementAndGet, or puts a fresh AtomicInteger(1) when the lookup gives null. The plotting method iterates sampleMap.entrySet() as Map.Entry<PlainItemSet, AtomicInteger>, so the map is probably already typed with AtomicInteger values. That makes the Object variable and its cast redundant. I'll double-check the field declaration, because the typed local only compiles if it is. If it is typed, declaring `existing` as AtomicInteger removes the cast with no change in behaviour. I'm keeping the AtomicInteger counter rather than switching to an Integer-with-put scheme, because the comment explains that the mutable counter is there to avoid a second put for repeated itemsets.

In the writer, `dd` accumulates the computed frequencies in the first loop and the expected normalized measure values in the second. It is reset to 0 between the two, and each total goes to DebugPrinter. Renaming it to `sum` says exactly that. The reset and both DebugPrinter calls have to be renamed too, and the per-entry `d` stays as it is. Nothing observable changes, so an existing test on the written file and the counts should still pass as it does now. A focused check could add the same itemset twice and confirm that its count is 2 and that numberOfSamples is 2.